This ad SDK mixes naming styles, which makes it harder to read and review. In the ad view controller, locals are capitalised like types (`CallbackIdentifier`, `Action`) or written like constants (`FAILED`). Others are snake_case (`error_code`, `skip_time`), use opaque abbreviations (`PBKeyVal`), or reuse a type name as a parameter name (`AASAd AASAd`). Sibling classes have similar problems: `activity` names a plain Context, the web-view cache keys are called `time`, and a field is misspelled `mVideoDuraiton`. I want consistent Java naming across these classes, with names that describe what each value is. Runtime behaviour must not change.

The controller's observer callback unpacks an Object[] into `CallbackIdentifier` and `Action`. It ignores events for other identifiers, accepts a show only when `mStatus` is 3, and removes itself as an observer on dismiss or fail-to-show. It forwards completion only for rewarded ads. The logic is fine. The capitalised locals, though, read like class names or constants, and that makes the branches on `Action.equals(...)` look stranger than they are. The constructor takes a parameter literally named `AASAd`, the same as its type. Java accepts that, but readers have to stop and work out which one is meant. The load path tracks failure in a local called `FAILED`, which looks like a static constant rather than a flag that gets set in three branches and read once at the end.

I intend to rename these to ordinary lowerCamelCase: `callbackIdentifier`, `action`, `ad`, `failed`, `errorCode`. They are all locals or parameters, so the renames stay inside their method bodies. I am not renaming `mStatus`, `mAd` or any public method, because that would ripple into callers for no gain. The impression tracker's `PBKeyVal` becomes `impTrackingId`, which matches `getImpTrackingId()`, the getter that supplies it. I leave the tracking URL, its query parameter and the log tag alone. Those are wire or diagnostic strings, not identifiers.

The one rename that needs some thought is the second argument of the empty `onVideoDuration` override, currently `skip_time`. The fullscreen activity controller's override of `onVideoDuration` names that argument `elapsedPlaybackSeconds` and converts it to milliseconds as elapsed playback. So `skip_time` probably misdescribes it, and I will use the same name here. The body is empty, so the name cannot change behaviour. Parameter names on an override also do not affect how it binds, so nothing else has to move with it.

Other classes need the same treatment. `AASFullScreenAd` and `AASBannerAd` accept a `Context activity` and pass it straight to this constructor, so those become `context`. In the remote loader, `dataUrlType` becomes `fileType`, and the varargs named `url` or `stringUrl` become `params`, since they carry both the URL and the type. Its doc comment has to follow. The web-view cache takes a `Long time` key. The new doc comment describes it as the ad's callback identifier, so I need to confirm its callers really pass that before renaming it `identifier`. The fullscreen activity controller gets `mVideoDuraiton` fixed to `mVideoDuration`. Its countdown runnable field gains the `m` prefix its neighbours use, and every reference to both fields has to be updated together. `AASBaseWebView.onPause` is static, so its `mAdWebView` parameter loses the member-style prefix and becomes `webView`.

Edge cases are few, because nothing here touches control flow. I need to watch for the `Action` and `AASAd` renames accidentally capturing or shadowing something else, for example a field or the `AASAd` type inside the constructor. I also need to rename every use of `FAILED` across its nested branches, including the fall-through for a null or non-JSON response, which still ends in the generic "Load Request Failed" error.

Tests should pin down the existing behaviour rather than the names. A show event is honoured only when status is 3, and a repeated one is ignored. Dismiss and fail-to-show unregister the observer. Completion reaches the callback only for rewarded ads, and unknown actions produce no callback. A load failure without a specific error reports code 999 with "Load Request Failed". Impression tracking fires only when the tracking id is longer than 10 characters. In the cache, a second `getFromCache` with the same key returns null.